AliPayClickListener still imports the payment request body as an unclear type named a0_2, and takes SafeClickListener from app.click. It should use the standard OkHttp request body type and the shared SafeClickListener package, matching the other point and payment click listeners, so it compiles against the same APIs.

Right now AliPayClickListener builds a HashMap with rechargeTypeId from the PayType. It passes that map to AppConfigManager.createJsonBody and stores the result in a variable typed a0_2. That body goes to RequestApi.payAliPayment, and a PayCallback is enqueued. The listener also extends SafeClickListener imported from app.click. The sibling listeners in app.points are moving to okhttp3.RequestBody and click.SafeClickListener, so this file has to follow or it stops compiling once those types settle. The only edits are the two imports and the declared type of the local. The logic stays the same: the null check on payType, the single parameter, and the PayCallback.

I am not adding a cast or a wrapper. createJsonBody should return RequestBody directly, and the other call sites will assume that too, though I still need to confirm its signature in AppConfigManager. The same goes for payAliPayment's parameter type in RequestApi. For testing, a click with a non-null payType should send a body carrying rechargeTypeId, and a null payType should send nothing.